In the publish-status toggle model, the local variable holding the material looked up by id is called `newsById`. The name suggests a news item, but the value is a `MaterialEntity` from the material DAO. The misleading name makes the status update harder to read and review. It should be renamed to say what it holds, with no change in behaviour.

In the executor task, the code fetches a `MaterialEntity` through `materialDao().getMaterialsFromMaterialIdCoroutines(id)` into `newsById`. If it is non-null, the code sets its status from the message (0 only when the lowercased message contains "unpublished successfully", otherwise 1) and calls `updateMaterial`. Outside that null check, it updates the lesson reading status for the same id with the same test. Nothing here concerns news. The name is probably left over from similar code, and it misleads anyone who reads the update.

I will rename it to `materialEntity`, which matches its type. The rename touches only the declaration, the null check, the `setStatus` call and the `updateMaterial` argument. The message check, the null guard and the reading-status update stay exactly as they are, so the behaviour does not change. The same tidy-up fits the subordinate enrollment models, where `iterateTabsJSON` becomes `subordinateNode`. There is no logic to test beyond the code still compiling and existing behaviour holding: a "Published successfully" message stores 1 and "Unpublished Successfully" stores 0.